At startup, Bootstrap asks for banners while the init request is still running, so the banner request goes out before the device's stored dbid is known. Also, the init call shuts down the connection manager of an HTTP client that is shared, which leaves that client unusable for later requests. Banners should be requested only after init has finished, and the shared client should keep working.

Right now onCreate registers the location listeners and then calls getBanners() right away, while InitCall is still running in the background. The banner request therefore races the init request, and any dbid that init stores may not be present yet. The finally block in InitCall calls client.getConnectionManager().shutdown(). That is fine for a throwaway client, but the client here is shared (CFWInit follows the same pattern), so after shutdown a later start or any other caller gets a dead connection manager.

I'll take the getBanners() call out of onCreate and make it in InitCall's onPostExecute. That runs on the UI thread once doInBackground has returned, on success or failure, so banners are always requested, just later. In the finally block I'll call get.abort() so the request's connection is released, and then closeIdleConnections(0, TimeUnit.MILLISECONDS) so the pool is cleared without shutting the client down. Opening Home and finishing the activity stay as they are. A test should check that the banner request carries the stored dbid, and that a second init, or a second Bootstrap launch, can still use the client.